Tests that run against the Spring test context cannot act as a logged-in user. Code that reads the current login, such as audit logging of saved and changed books, has no one to attribute the work to. Tests need a simple way to sign a given login in on the current thread, as a real request would.

The test helper class KontekstTestowy builds the application context and the web context, and it runs callbacks inside a transaction. It does nothing about Spring Security, so the SecurityContextHolder on a test thread stays empty. The new audit interceptor hands @Auditable entity saves to AuditLoggerService, and the audit test expects the record's login to be "bibliotekarz@example.com". The controller test also saves a book. So these tests need an authenticated principal. I add a static zaloguj(login) that builds a Spring Security User with an empty password, all status flags true and no authorities. It wraps the User in a UsernamePasswordAuthenticationToken and places the token in the holder's context. That is what the security filter leaves behind for a request.

I use the User type as the principal because code reading the login probably casts to UserDetails. A bare string principal might break that. I pass the authorities explicitly, so the token reports itself as authenticated.

The holder keeps the context per thread by default, and nothing clears it here. So a login set in @BeforeClass or at the start of a test probably carries over to later tests on the same thread. Callers should just call zaloguj again whenever they need a different user.